Logging in with Facebook on the login screen is treated as a logout. The token changing from none to a valid one clears the user's thumb, marks them logged out and closes the screen. Only the token going away should count as a logout.

The AccessTokenTracker in ActivityLogin treats any token change where either the old or the new token is null as a logout. It logs "OUT!", clears the thumb with setThumb(""), sets setIsLoggedIn(false), and per the comment closes through loadUser(true). A fresh login is exactly a change from a null old token to a non-null current one. So every successful login trips this branch and wipes the state the login was meant to set. That branch probably races with the login callback registered on callbackManager.

The fix is to treat only a null currentAccessToken as a logout and leave logins to the callback, as the updated comment says. I still need to check that the callback handles the login path fully. A non-null to non-null refresh now also falls outside the branch, which seems right. A test should confirm that old-null to new-token leaves the thumb and logged-in flag alone, and that token to null still clears them.